In StarboxListAdapter's row binding, the caller's number is formatted through a needless `let` scope wrapper in both the named-contact branch and the fallback branch. It adds noise to an already repetitive block. The wanted outcome is the same formatted number, written plainly, with no change in what a row displays.

In the bind logic, when `item.contactName` is non-null and non-empty, the name becomes the title and the formatted number goes into `faxLogTextItemView2`. Otherwise the formatted number becomes the title and the second line is hidden. In both branches `tel` comes from `item.let { applyPhoneFormat(it.phoneFrom) }`. The `let` does nothing useful here. It is not a safe call, because there is no `?.`, so it cannot skip on null. It also just returns the lambda result, so it is the same as calling `applyPhoneFormat(item.phoneFrom)` directly.

I'll replace both uses with the direct call and leave everything else as it is: the branch condition, the `Log.d` line and the visibility handling. I'm not touching `item.contactName!!` or hoisting `tel` above the if/else, to keep the change minimal. Behaviour should be identical. A row-binding test could check that the title, second-line text and visibility match for both a named and an unnamed item.